On the water schedule screen, deleting one watering row can also remove a different row that starts at the same time with the same duration but on other days. Deleting should remove only the row the user chose, and any other row that merely shares its start time and duration should stay with its own days. Otherwise the user silently loses a schedule they never meant to delete.

In WaterSchedulesAdapter, the rebuild after an add or delete folds every event into the one at currentPosition when it shares the same start and duration. It takes the union of their days and drops the absorbed events from mMergedWateringEvents. The comment there already admits that this mutates the folded event's days even when deleting. So on a delete the loop that skips excludeEvent runs over a list in which the other same-time row has already vanished. That row's days have been merged into the event being deleted, so both go at once.

The fix I want is the smallest one: skip the merge entirely when excludeEvent is set and iterate mWateringEvents directly. I could try to undo the union afterwards or merge only the survivors. But a delete has no reason to merge anything, because merging belongs to the add path. Skipping it also avoids mutating the deleted event's days. Adds keep their current merge behaviour, and I'll update the comment to match.

The test should build two rows with the same datetime and duration. The seed is taken from the loaded adapter, and the second is set to day 6 with its day state computed through ValveDaysHorizontalView. Both go into the adapter via setData. It then deletes the first row and confirms. It should pin down that exactly one row remains and that the week view still shows the survivor at that slot, which is the H14M30Z check with a count of 1.